CommonFragmentActivity misbehaves after it is recreated, for example on rotation. It adds its content a second time, so the fragment is duplicated. It can also keep pointing at a CommunityActivity that has already finished or been destroyed. Recreation should restore cleanly, and the activity lookup should only return a live one.

In onCreate, CommonFragmentActivity calls onSucceeded unconditionally once the views are found. onSucceeded needs fragmentPlaceLayout's id, so it probably places the fragment there. On recreation the FragmentManager already restores the previous fragment from saved state. Calling onSucceeded again then stacks a second copy. I'll only call onSucceeded when savedInstanceState is null. This is the usual guard, and it is simpler than looking up and replacing an existing fragment. Whether anything else in onSucceeded must run on every creation still needs a look.

onNoHardware caches the CommunityActivity it finds and returns it forever. That ties it to a finished or destroyed instance, which probably also leaks it. The fix is to reuse the cached activity only while it is neither finishing nor destroyed. Otherwise I clear the cache and search BaseApplication.instance.getActivities() again, where the last match still wins. Tests should pin down two things: after recreation there is exactly one fragment, and once the cached activity is destroyed the search returns a live activity.